The inventory panel's close button and its tab buttons do nothing. Pressing the close key, tapping the close box or tapping a tab has no effect, and the buttons are not drawn properly. Every Button method is an empty body, and the class offers several overlapping names for the same few actions. Buttons need to work: a press should reach the panel's listener, and the close box and tabs should size, place and draw correctly.

Today InventoryPanel calls setIcon(4) on its close button, moveTo on each tab, and click() on both, and it checks a touch with isClicked. Each of these is an empty body. Button also carries parallel names with empty bodies: setIcon and setType, moveTo, setPos and setPosition, click and press. Panel has both isClicked and isButtonTapped, both returning false. Nothing is hooked up, so no press ever reaches the listener.

I am giving Button one real method per action. setType sets the style, and with it the width and height, so style 4 becomes the small close box. setPosition places the button. press clears focus and calls listener.onEvent with the id and data. Keeping the duplicate names as aliases would let callers drift between them, and moveTo returned an int that nobody uses. So I am moving the callers over instead. In this file that means setType(4), setPosition for the tabs, press() wherever click() was, and isButtonTapped in place of isClicked. I still need to confirm that isButtonTapped keeps a working body in the reworked Panel. PacketHandler also uses setPos, moveTo and Button.width, so it moves to setPosition and Button.buttonWidth.

Input paths to keep: key 13 presses the close button. The touch path clears pointerPressed[0] before calling press, so the same tap does not fall through. Tabs fire on pointerReleased[0]. Every tab is built with id 2, so the listener probably tells tabs apart some other way, and that needs a look. A test should pin down that press on the close button calls onEvent with id 0, that a tab press calls it with id 2, and that style 4 yields a 20×20 box.